The message-type classes, including RxRequestFolder, refer to the list response type by a dollar-sign name, LoadMessageList$Response, instead of as the Response type nested in LoadMessageList. They should refer to it the ordinary way, so that the in-basket message types build cleanly against the model.

RxRequestFolder imports LoadMessageList$Response and uses it as the upper bound in getMessageListResponseClass(). The same form appears across the interface MessageTypeInfo, the MessageType2 enum and every folder or message type. Why the dollar-sign form is used is unclear. It most likely does not resolve cleanly at source level, because Response is probably a nested type of LoadMessageList. My fix is to import LoadMessageList itself and write LoadMessageList.Response. This keeps the types identical, and nothing changes at runtime.

This has to land in every implementer together with MessageTypeInfo, or the overrides will stop matching the interface. In this file I keep the raw bound, as StaffFolder and ResultsFolder do, rather than the `? extends MessageItem` form the report types use. The method body stays as it is. By its comment it gives no new-style class, which fits isUsingNewMessageListLoading always returning false. The main check is that the module compiles. A small test could also pin down that getMessageListResponseClass() still returns the same value as today.